After restarting a game from the pause menu, the previous deal's selection is kept. The first fire press on the new deal then acts on that stale card instead of picking up the card under the cursor. A restart should start with nothing selected, so the first fire selects the card under the cursor.

When the board is torn down, the reset code clears gridPiles, drawnCards, pileColumns, movingCards, queuedCards and the rest, but it never clears selectedCard. The selection therefore survives a pause-menu Restart. In Scorpion, the first fire on the fresh deal sees a selection already there and treats it as a move, so the card under the cursor never gets selected. In FreeCell, the stale card can be a cell card from the old deal, so firing on a column acts on the wrong card. The test harness already works around this: toMainMenu nulls game.selectedCard by hand, and its comment says resetGame keeps the selection.

The fix is to clear selectedCard together with the other fields in the same teardown. Clearing it only in the Restart menu handler would leave other reset paths stale, so the harness workaround and its comment go away. The Scorpion test should select a card, restart, wait for movement to stop, fire once, and check that the tableau top at cursorColumn is marked selected and is game.selectedCard. The FreeCell test should check that selectedCard is null right after the restart, before the new deal's aces move up.